Survey-flow error reporting is scattered over several logger classes that share a name. They live in different packages (logging, errors, app.logging) and offer different methods (log vs logException). Survey and reservation screens should all report failures through the shared domain crash/exception logger, so errors land in one place.

In SurveyLoader's onError, a SubmitAnswersException posts its own errors through postErrors. Any other throwable goes to ErrorLogger.getInstance().log(e), imported from logging.ErrorLogger. Other classes in the survey flow import a same-named ErrorLogger from errors or app.logging. Some call log and others call logException. That split is the real problem: reports probably end up in different sinks, and nobody can tell which logger a class is using. I'm moving everything onto ExceptionLogger from com.pelviria.domain.analytics.crashes and calling logException everywhere. I'm not adding an adapter over the old classes, because that would keep the ambiguity alive.

The branching in SurveyLoader stays exactly as it is. SubmitAnswersException still posts its own errors. Everything else gets logged once, and then EmptyResult is still emitted. The comment has to be updated to name ExceptionLogger. SubmitAnswersException.postErrors itself changes too: it logs itself, then logs one ValidationErrorException per validation error. I'll switch the other presenters and submitters at the same time. A test should check that a generic error reaches ExceptionLogger.logException exactly once, that a SubmitAnswersException does not also hit that branch's call, and that EmptyResult is always emitted.